The chat screen's message box does nothing useful when a keyboard (such as one offering GIFs) commits image content into it. Users in a room that accepts images expect a GIF picked from the keyboard to be sent like any other image message. Users in a room that doesn't take images should be told plainly, with the existing "can't send image" toast, rather than having the input silently ignored. This test file needs coverage that pins down both behaviours in the chat fragment.

Only test code changes here, so the work is adding a test to the chat fragment test class. The production side presumably already routes keyboard-committed content through the message box's input connection, but nothing in these tests exercises that path. I want a helper that imitates what a keyboard does: build an EditorInfo, ask box() for its InputConnection through onCreateInputConnection, and call InputConnectionCompat.commitContent with an InputContentInfoCompat. That carries a content URI, a ClipDescription of type image/gif, and the GIF's link URI. Going through the real input connection, instead of calling some fragment method directly, checks that the box really advertises and handles rich content the way a keyboard would find it.

The test needs two rooms that differ in what they allow. Judging by the test body, room 2 probably rejects images. There the commit should raise the toast whose text is R.string.cant_send_image, and I check that through ShadowToast's latest toast text. Room 4 probably accepts them. After openRoom(4) and otherUserJoins("2", 4), committing the same GIF should deliver exactly one message, "1:" plus the URL, to the other user. I wait on seenByOther with MainLooper.idleUntil and then assert the whole list equals that single entry.

That exact list check matters. It catches the GIF being sent twice, and it catches the GIF sent earlier in the rejecting room leaking through later. The link is built from app.base() so it points at the test server's image path. The new imports are the android and androidx inputmethod, ClipDescription and Uri classes the helper needs.